The app component exposes its providers under ordinal names like thirdProvider, seventhProvider and fourthProvider. Tests have to remember which number means preferences, the recognized-text DAO, analytics and so on, and that is error-prone and hard to read. The providers should have names that say what each one supplies, and the tests should use those names.

In this activity test, the onboarding-and-routes test gets the DAO from the generated AppComponent through seventhProvider and casts it to SessionState. The later-launches test gets AppPreferences through thirdProvider. Nothing in these names says what they return, so a reader has to trust the cast or go look at the component. The other test classes have the same problem with secondProvider for remote config, fourthProvider for analytics, fifthProvider for Crashlytics, and tenth, twelfth and first for the recognition API, the feedback API and App Check.

I'm renaming the component's providers to descriptive names: preferencesProvider, recognizedTextDaoProvider, analyticsProvider, remoteConfigProvider, crashlyticsProvider, recognitionApiProvider, feedbackApiProvider and appCheckProvider. Then I'm updating every use in the tests to match. Adding aliases next to the old names would keep two ways to reach each provider, so a clean rename is better. The casts stay as they are, since what each provider returns does not change. It is a mechanical change, so the existing tests are the check. They must still compile and pass unchanged, which shows each new name points at the same provider as before.